When two downloads finish one after the other, tapping the first download's notification no longer opens its file, because the later download replaces or cancels its open action. Each finished download's notification should keep opening its own file. Failed downloads also leave a partial file behind, which should not happen.

Once a download completes, the code builds the open action with PendingIntent.getActivity using a fixed request code of 1. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags. Every download therefore maps to the same PendingIntent slot. As far as I know, that activity flag has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT, so each new completion probably cancels the previous notification's intent. I will use the download id as the request code, because it already keys the notification, and pass PendingIntent.FLAG_UPDATE_CURRENT so a reused id just refreshes its extras. The test should finish download 7, then download 8 with a different file, and assert that notification 7's contentIntent is not canceled.

While I am in this method, I will tidy two other paths. The early return for a text/html or missing content type leaves the connection open, so I will disconnect it there. In the failure branch, if the output was opened, a truncated file probably stays on disk. I will delete it only when output is non-null, so nothing that was never created gets touched.